The help, user and intro page links are built on a fixed host, so they cannot be pointed at a staging or local server without rebuilding. They should honour the shop.web.url system property when it is set, and keep the current host otherwise.

Right now getHelpUrl, getUserUrl and getIntroUrl each concatenate a hard-coded host string with "api/v", the value of ApiVersion.getVersion(context), and a page name. The host is copied three times and nothing outside the code can change it. That is why testers cannot send these pages to another environment. I want one private helper that reads System.getProperty("shop.web.url") and falls back to the current address. I read the property on every call rather than caching it in a static field, so a test or a debug setup can set it after the class has loaded and see it take effect. I am not passing a base URL into each method, because callers only hand over a Context and I want to leave the public signatures as they are.

The main edge case is the trailing slash. The helper now supplies the slash, so each method appends "api/v..." without a leading one. An override set without a trailing slash would produce a broken URL. The helper's comment should say the slash is required, or I should add it when it is missing. Other places in the project that build the same host probably need the same treatment, and I still need to look for them. A test should check two things. With the property unset, all three URLs must stay exactly as they are today. With it set, each URL must start with the override and end in the right page name.